The activity is hard to read and easy to break because it relies on bare numbers. The value 25 means both "hide the system UI" as a handler message and the volume-down key, while 24 and 164 are unlabeled key codes. I want these spelled out by name, with no change in behaviour, so that a reader can tell which is which.

Right now `resume()`, `onWindowFocusChanged` and `onKeyDown` each call `MQHelper.sendMessageDelayed(25, null, 1000)` to hide the system UI after a second. Separately, `onKeyDown` compares `keyCode` against 25, 24 and 164, and uses 25 again to start the factory-reset gesture timing. It is only a coincidence that the message id and KEYCODE_VOLUME_DOWN are both 25, and anyone editing one could easily "fix" the other. The key codes already have framework names: `KeyEvent.KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_MUTE` are 25, 24 and 164, so I use those. For the message id, the meaning belongs in `MQHelper`, where the handler dispatches, so I use a named constant there, `MQHelper.MSG_HIDESYSTEMUI`. I still need to check that it exists or add it with the value 25. The same cleanup runs through `MQUtils` (the callback ids 100–105 and the dialog theme) and through the reboot service and crop activity, so this is one pass across the project.

Nothing must change at runtime. The constant has to equal exactly the value the handler switches on, or the UI will stop hiding. A test or quick check should confirm three things: a volume key press still queues the hide message, a second volume-down press within the 2 second window still opens the factory-reset dialog, and regaining focus still hides the bars.